Analytics requests always go to the hosted servers: the URL is built from "https://" or "http://" plus the region subdomain and host, with no way to point it elsewhere. We want one app setting that sends every analytics request (user, event and status calls) to another server, such as a local test server. With the setting empty, behaviour stays as it is today.

In AnalyticsHttp, three request builders each start with a local protocole that is "https://" or "http://" depending on isHttps. A switch on localEnv then picks the subdomain, and the URL is put together from those parts. Because of this, the protocol string is the only thing that comes before the host. If I swap that prefix for a configured server URL, the rest of the path (region subdomain, host, "/2.0/app/...") still gets appended unchanged. The request then lands on the chosen server with the real host as the first path segment, which a test server can match on. That is a smaller change than threading a base URL through each switch. The value comes from a static serverUrl on S4MAnalyticConstants, which stays null unless AnalyticsSession.init finds a non-empty s4m_server_url string. So null keeps today's isHttps choice, and all three builders test it in the same way.

The import of DeviceGroupProvider has to move to com.dorvarix.util, where it now lives. A null localEnv still throws at the switch, and the override doesn't change that. The serverUrl setting probably needs to end with a slash. A Robolectric test should run init with the EU env and http. It should then check that the install and close requests arrive with paths starting with the EU events host and app id.